ShareInfoSyncTask no longer compiles against the current LoginManager and ShortcutHelper APIs. The grade id it reads is not a Long, and the shortcut restore call it makes no longer exists. The app-info sync should build again and keep its behaviour: send the grade read at start, and refresh shortcuts both after storing uninstall data and after a failed request.

Right now run reads LoginManager.getInstance().gradeId straight into a Long. It hands that value to PatchProxy.proxy and then to the request. The gradeId getter apparently returns a different numeric type now, so the assignment no longer type-checks. I'll convert it explicitly with toLong() rather than changing the local's type, because the proxy argument array and whatever the request expects probably still want a Long. The comment that the grade is read once and sent even if it changes stays true. The value is still captured a single time.

The callback calls ShortcutHelper.restoreShortcuts(activity) in two places. One is after a non-empty androidAction list is saved under KEY_UNINSTALL_FLAG_DATA. The other is on a failed request, which uses the uninstall data already stored. That helper is gone, and updateShortcutsIfNeed is its counterpart, so both sites switch to it. The empty-list path still removes the stored data and does not touch shortcuts. A test should check that the request carries the grade read at the start. It should also check that the shortcut update runs on both the non-empty path and the failure path, but never on the empty-list path.